On the choose-plan screen, when the diet center isn't in the plan scope yet, each tap on a plan adds another observer for the diet center info result. Repeated taps then handle the result several times and can act on stale plans. Only the latest tapped plan should be handled.

In ChoosePlanFragment, the branch for a diet center outside the plan scope calls viewmodel.fetchDietCenterInfo(args.eDietCenterId) and then observes viewmodel._dietCenterInfoResult with viewLifecycleOwner. This happens inside the click path, so every click taking this branch registers one more observer on the same LiveData. Those observers stay alive for the whole view lifecycle. When the result arrives, each observer runs its own handling, including the one captured for an earlier plan, and so navigation or other handling can fire more than once.

The smallest fix is to call removeObservers(viewLifecycleOwner) on _dietCenterInfoResult right before observing again. That drops any earlier observer, so only the latest plan's closure sees the result. Moving the observer into onViewCreated would also work, but the observer probably needs the clicked plan. Removing observers tied to this owner is acceptable, assuming nothing else in the fragment observes this LiveData with viewLifecycleOwner, which still needs a check.

A test should tap several plans in this branch and confirm the handling runs once, for the last plan only.